The TapPay reflection handler does not compile against the current module layout. It still imports the shared helpers from outdated package names: AppUtils from util, AppSettings from resource, FormAdapter from adapter, and the form items from item. It also calls ContextCompat.d, which the AndroidX ContextCompat API does not provide. The handler should resolve against the packages the rest of the app now uses and fetch colours through the standard ContextCompat call. That way it builds, and its option rows and dividers get their colours again.

Right now this handler builds the payment-option UI. It creates an ActionItemBuilder with vertical padding, a primary text colour and a centred TextView. It adds 1dp DiscountHeaderItem dividers in the "fixed_light_gray" colour above each option. Every colour lookup goes through ContextCompat.d, which is not a method on androidx ContextCompat. The imports point at util, resource, adapter and item, but the shared classes now live under utils, settings, form and formitem. I see the same realignment in ShopDeliveryAddressActivity, ShopCheckoutActivity and the new CMS page fragment. So this file probably just missed the sweep and fails to build.

The fix is mechanical. I point the five imports at the packages the neighbouring code now uses. I replace each ContextCompat.d(context, id) with ContextCompat.getColor(context, id), which keeps the same arguments and returns a resolved colour int. I am not adding a local colour helper or wrapping AppSettings, because the other files simply call ContextCompat.getColor inline and this file should read like them. The arguments stay the same: ColorResIds.primaryColorId for the option text and the "fixed_light_gray" resource id from AppSettings for the dividers. Only the call that resolves them changes.

One thing needs checking: whether any other file still imports the old util, resource, adapter or item packages, or calls ContextCompat.d. If one does, the build breaks the same way. A meaningful check is that the module compiles. Beyond that, a small UI test should show the option text rendered in the primary colour, centred, and each option preceded by a 1dp light-gray divider.